Two network calls in NetworkHelper tell their listener the request succeeded as soon as any response comes back. That includes HTTP error responses such as 4xx or 5xx. Callers then assume the operation worked when the server rejected it. Non-success responses should be reported to the listener as errors.

In both enqueued callbacks, onResponse calls listener.get().onSuccess(true) whenever the listener reference is still alive. It never checks the HTTP status. OkHttp calls onResponse for any response the server returns, including error statuses, and calls onFailure only for transport problems. So a rejected request looks the same as a successful one. The fix is to check response.isSuccessful() first and send failures through the existing onWsError helper, passing null as the throwable and the same weak listener. That keeps error reporting on one path instead of calling a listener error method directly.

I haven't confirmed that onWsError accepts a null throwable and handles a null or cleared listener. I need to check its body before relying on it. A test should enqueue a mocked 500 response and assert the listener gets the error callback and not onSuccess. It should also check that a 200 response still gives onSuccess(true).